The pull-to-refresh spinner on the bang grid screen sets its colors partly by raw numeric framework color ids. Nobody reading the code can tell which colors these are. The colors should be named, so they are readable and easy to keep in line with the other refresh lists.

In `onCreateView`, `setColorSchemeResources` gets four ids. The first is `android.R.color.holo_blue_bright`, and the other three are bare integers (17170452, 17170456, 17170454). A comment admits that these are raw framework color ids. The numbers carry no meaning to a reader, and a typo in one would fail silently or point at the wrong resource. I want to replace them with `holo_green_light`, `holo_orange_light` and `holo_red_light`. The integers are probably those framework constants, so the colors on screen should not change. I'll also rewrite the comment so it states the intent. This is the same clean-up happening elsewhere: magic visibility values become `View.VISIBLE`/`View.GONE`, `0` becomes `Context.MODE_PRIVATE`, and `33` becomes `TIRAMISU`.

Other pull-to-refresh lists probably use this same blue, green, orange and red set, but that still needs a check. The behaviour to pin down is that the spinner still cycles through the same four colors in the same order. A quick visual check of a refresh on this screen should cover it.